When one of a template's photos is missing from disk or cannot be decoded, rendering the template breaks instead of carrying on. Exporting a video should still succeed in that case, with the missing photo simply left out of the frames.

In MediaPickerCallback, the ImageAssetDelegate callback builds a path to the image under the app's files directory in "content/temp". It passes the result of BitmapFactory.decodeFile straight into Bitmap.createScaledBitmap, scaling to the asset's width and height. decodeFile does not throw when the file is absent or unreadable. It returns null, and createScaledBitmap then fails on that null. The existing catch only handles FileNotFoundException, so this failure escapes and probably stops the export.

The delegate already returns null in its catch branch, so returning null for an image that will not decode fits the same pattern, and the asset is left undrawn. I'll decode into a local, check it for null, and scale only when a bitmap came back. I'd rather not widen the catch, because that could hide other errors. A test should delete one template photo, run the export, and check that the output video file exists and is not empty.